The localized-string overrides are out of step with the shared strings interface, which has moved to new, more descriptive method names. The Swedish "expert" variant still overrides the old names, such as pickup(), driverArrived() and pickupPlace(). Its overrides need to match the current interface so the expert wording keeps replacing the generic Swedish driver text, and so the class compiles against the renamed parent.

ExpertStrings2 extends SwedishMessages and swaps driver-oriented phrases for expert-oriented ones: "Expert är på väg", "Annullerat av experten", "Pågående arbete" and so on. The parent and its interface are being renamed in the same sweep. The Italian specialist class is moving to getDriverArrivedLabel, getNoDriversText, getInProgressLabel, bookingAddress and the other new names. If this class keeps the old names, every @Override here fails to compile. Without the annotation, the methods would quietly stop overriding, and users would see generic driver text. So each override has to take exactly the name the interface now declares. Most become getXxxLabel or getXxxText, but pickupPlace becomes bookingAddress, onARide becomes getInProgressLabel and cancelledByDriver becomes getCancelledByDriver. The mapping is not mechanical.

The string bodies stay as they are. I leave the Javadoc on the fee label alone, since the word "Expert" is still returned. I probably need to check the other subclasses of SwedishMessages and any callers of the old names. A test should call each renamed getter on ExpertStrings2 and assert that it returns the expert text, not the parent's text.